The cross-reference stream viewer in the PDF inspector has two problems. It still reads objects through the old object class, so it has to move to the new reader's dictionary class and its accessors. It also mishandles /W arrays with a zero width, such as [0 2 1] or [1 2 0]. The PDF specification allows these, but the bytes land in the wrong columns. Every row should show each field's hex value in its own column, and a zero-width field should show an empty cell.

XRefStreamViewer walks the objects from xrefSource.getXRefObjects(). It keeps only those whose /Type hash (608780341) matches the XRef name hash (673330486), and it requires a /W array (key 39) of exactly three entries. It reads /Index with a default of {0, Integer.MAX_VALUE}, turns the stream bytes into hex and hands that to buildStreamRows. Each stream gets a header row built from its object reference. All of these calls are typed against org.jpedal.document.objects.PageInfo. The new reader produces org.jpedal.objects.dictionary.PageInfo, so I have to switch the type and the accessors. Name-hash lookups become getConstant, the reference string becomes getObjectRef, and the decoded stream becomes getBytes. I need to check in the new class that getBytes returns the decoded stream after filters and predictors, not the raw bytes, because the hex parsing depends on that. I also need to confirm that getConstant returns the same hash that getNameValue returned.

The real bug is in buildStreamRows. It starts with bytesInField = W[0] and appends two hex characters to fields[fieldIndex] on every pass before counting down. When W[0] is 0, the first byte still goes into field 0, and everything after it is shifted. A zero in the middle behaves the same way. I prefer to fix this where the byte is placed. Before each append, I skip forward while bytesInField is 0 and another field remains. That covers leading zeros and runs of zeros, and the skipped fields stay empty. Dropping zero-width columns from the table instead would change the column layout between streams and break the fixed four-column model.

Edge cases: the skip loop stops at the last field, so a trailing zero such as [1 2 0] depends on how the existing code moves to a new row once a field runs out. I need to check that path to make sure a trailing zero never receives a byte. A width array of all zeros should not hang the loop either. charPos still advances on every pass, so the outer while ends anyway, but the rows it produces in that case need a look. I am leaving any default field-1 type of 1 for a zero first width out of this display code; the field just stays blank.

Tests should use a few small hand-built streams with W equal to [1 2 1], [0 2 1], [1 0 2] and [1 2 0]. Each test should check the exact field strings in every row and that the row count equals the stream length divided by the sum of the widths.